When an activity finishes in the simulated app, it is stopped and destroyed at once, in the same step that resumes the activity below it. On a real device these callbacks come a little later, after the revealed screen has settled. Code that relies on that ordering and delay behaves differently here than on a phone, so teardown should be deferred as Android does it.

At present the finishing path resumes the next activity on the stack when the finished one was on top. Right after that it calls stop on the finished controller, only if it was on top, and then calls destroy unconditionally. Everything happens inside one call. The finished activity's onStop and onDestroy therefore run before the newly resumed screen gets any chance to run its looper work. That misses Android's lifecycle, where the outgoing activity is stopped and destroyed some time after the incoming one is visible.

I'll put each finished controller in a pending queue. Each entry records whether it was on top and a deadline 300 ms in the future, measured with System.nanoTime since real time already drives the looper steps. The method that starts requested activities and ends finished ones then drains every entry whose deadline has passed, in FIFO order. It keeps the rule that only an on-top activity gets stop, and every entry gets destroy. Entries are appended in finish order with the same fixed delay, so their deadlines only increase and checking just the head is enough.

A test should pin down a few things. onDestroy must not have fired right after finish. It should have fired once the driver has been stepped past the delay. An activity that was not on top is destroyed without stop.